In the home page's rotating banner item, every time the item is updated with new data another page-change listener is attached to the same banner view. After a few refreshes, each page swipe fires several listeners. The cover image then reloads several times, and old items that no longer own the view still react. Swiping should reload the background cover exactly once, for the item currently bound to the view. The existing rule of skipping the reload when the second style is active stays.

Today the update branch in the bind logic calls `bannerView.addOnPageChangeCallback` with a new anonymous callback each time it runs. That callback captures the enclosing `HomeRoteUpBannerItem` and calls `loadCover(position)` when `DataSourceManager.getInstance().isStyleSecond()` is false. Nothing ever unregisters these callbacks, so they pile up. Each one keeps its own item reachable, and a stale item can run `loadCover` against a view that now belongs to someone else. The comment "Registered once per update" describes exactly this bug.

One fix would be to keep the callback in a field and unregister it before adding a new one. But the old callback belongs to whichever item last bound the view, and that may not be `this`. So I attach the callback to the view itself. I use the `R.id.ultra_viewpager` keyed tag both as a "callback already installed" marker and as the pointer to the item that owns the view. The callback is built in a static method, `createCoverCallback`, so it captures only the pager and not an item. On each page selection it reads the tag, checks that it is a `HomeRoteUpBannerItem`, and then applies the style check. This key is separate from the plain `setTag(info)` that is used to skip repeat binds. A test should rebind the view several times, including from different items, and check that one page selection triggers exactly one `loadCover`, on the latest item, and none while the second style is active.